Several Robolectric UI tests each carry their own copy of a reflective line that resets the AndroidX AndroidViewModelFactory singleton, so a test's activity gets a view model bound to its own Application rather than a stale one from an earlier test. The duplication should go, leaving one shared, documented way to do this reset.

Today ImportAndReferencesTest, ShortcutsTest, QuickWindowsTest and SettingsTest each clear the factory's private static `_instance` field by reflection, each with a slightly different comment explaining why. The reason is real. The library's shared factory keeps the first Application it served, so a later test's PaintViewModel would see another test's files and settings. But the same fragile reflection in four places means four edits if the field name ever changes. I'll put a single internal helper, forgetViewModelFactory, next to drawLine and settle in the painting test helpers. Its KDoc will say the reset must happen before the activity starts.

The three tests in the painting package can call it directly. SettingsTest lives in another package and needs an import. It is internal, so it has to stay in the same test module. Each call site must still come before Robolectric.buildActivity. No new test is needed, since the existing tests passing with fresh view models is the check.